AppSyncTaskTest, like the other Robolectric tests in the suite, runs with simulated graphics. Icons are not really drawn or measured as they are on a device. I want this test to use real rendering, matching the rest of the suite, so icon behaviour and sizes in tests match real devices.

Today AppSyncTaskTest runs under RobolectricTestRunner with no graphics mode set, so it probably gets Robolectric's default legacy mode. In that mode, bitmaps, canvases and drawables are shadows that do not really render. The sync tasks it drives write app rows that carry icons, so any code that draws or scales those icons sees fake sizes and pixels. The other tests in the suite (feed, ranking, search, details, rename, home, icon pack) are moving to native graphics. HomeActivityTest states the aim: icons are drawn and measured as on a device.

I mark the class with GraphicsMode NATIVE, as the sibling classes do. A single project-wide Robolectric setting is another option, and it still needs a look. The per-class annotation keeps the choice visible beside the runner and matches the rest of the change. The test bodies do not change. What the test must still pin down is what it already checks: the stored rows and the A-Z list after AppSyncTask and RemoveItemsTask, now with real rendering underneath. Native mode needs Robolectric's native graphics libraries to load on the host, so the first run may be slower.